The weight intake screen hooks its weight input's editor action through an unclear helper, `w0`, in a package whose name suggests certificate transparency. Readers can't tell what it does. The call should read plainly as "when the editor action fires, go to the next page", with behaviour unchanged.

Today `WeightIntakeFragment` calls `weight_input.w0 { onGoToNextPage() }` and imports `w0` from `com.babylon.certificatetransparency`. The name says nothing, and the package has nothing to do with text input. The shared helper object in that package is being renamed and moved to `Helpers` in `velrato.android.common.extensions`. Descriptive extension functions in the same package wrap many of the helpers. So the old import will no longer resolve, and this file has to follow.

I could call the `Helpers` function directly with the input as the first argument. The extensions file exists so call sites keep their receiver style, though, so I switch to the `setOnEditorAction` extension. I should check that it forwards to the same helper that `w0` used. That way the trigger condition, probably the IME action or Enter key, stays as it was. Other fragments that import from the old package probably need the same update. A test should confirm that an editor action on the weight input still calls `onGoToNextPage`.